Several vehicle catalog lookups share one cache ("catalog-vehicles", and "catalog-vehicle" for the trim lookup), and their cache entries are keyed only by argument values. When two different lookups are called with the same arguments, one can get the other's cached result: a category list returned for a model query, or a single Vehicle handed back where a List is expected. Each cached lookup needs entries that are unique to that operation and its arguments, so callers always get the right data and type. The cache names and the public API should stay the same.

Each of these interface methods carries a bare `@Cacheable` with only a cache name, so Spring builds the key with its default generator from the argument values alone. The method is not part of that key. `getVehiclesByCategory`, `findMostRecentModels`, both `findByManufacturerModelId` overloads and `find` all write to "catalog-vehicles". Two calls with equal arguments therefore hit the same entry. The comments also say `findByTrimId` shares "catalog-vehicle" with the other single-vehicle lookups. The worst case is `find`: it returns a single `Vehicle`, but it sits in the list cache. A list-returning method that collides with it would get a `Vehicle` where it expects a `List<Vehicle>`, which probably fails with a ClassCastException at the call site. The milder case is simply the wrong data.

I want the operation name in every key. I could register a custom KeyGenerator bean that adds the method, or give each method its own cache name. Separate cache names would probably mean new cache configuration for each name, and they break the stated wish to keep the shared names. A global key generator would change behaviour for every cached method in the project, which is more than I want to touch. A SpEL key on each annotation keeps the change inside this interface and makes the key visible where it is used. So I'll key each method on a list of `#root.methodName` plus its parameters. I'll use positional `#p0`, `#p1`, … rather than parameter names, because these annotations sit on an interface and parameter names may not be available at runtime, while positional references always resolve.

The two `findByManufacturerModelId` overloads share a method name. Their keys still differ because they list different numbers of parameters, and two lists of different lengths are never equal. Any future overload with the same name and the same number of parameters would collide, though, so that is worth keeping in mind.

Listing the parameters by hand has one risk. Every parameter has to appear in the key, or calls that differ only in an unlisted parameter will share an entry. I still need to check each signature, since most of them run past the lines I'm editing, against the indices I write: five for most methods, four for the shorter overload, six for `find`. Null arguments such as the optional `organizationUnitId` are fine, because a list holding nulls compares correctly. Entries stored under the old keys just go unused until they expire. The other single-vehicle lookups that share "catalog-vehicle" with `findByTrimId` still need a look, because among themselves they may still be using default keys.

Tests should cover these cases with a real cache manager behind the proxy:
- Two different methods called with identical arguments return their own results.
- Calling `find` and then a list method with matching arguments does not produce a type error.
- The two `findByManufacturerModelId` overloads do not share entries.
- Repeating the same call with the same arguments still hits the cache.
- Changing only the last parameter of each method produces a miss, which shows every parameter is part of the key.